One test in the account history jobs suite opens the all-accounts history and then, in the same run, filters one account's history and opens a transaction. The all-accounts screen stays open and interferes with the account screen. Split this into two independent tests so each scenario runs on its own and passes reliably.

Today showsAllAccountsHistoryThenFiltersAnAccountsHistoryAndOpensATransaction starts from productsTab(), clicks all_accounts and checks the GlobalTransactionHistoryActivity totals. It then clicks account 2470001000000011 on the main activity and continues into AccountInfoActivity, where it filters by amount and opens a transaction. Under Robolectric every screen built in a test stays resumed. So the global history screen is still live when the account filters change. It probably reloads because the filters are shared, and that reload cancels the account screen's request. The filtered result then depends on that interference.

The cleanest fix is to give each scenario its own test, not to try to pause or finish the global screen partway through. showsAllAccountsHistory keeps the totals check. filtersAnAccountsHistoryAndOpensATransaction reaches the account through the product("2470001000000011") helper instead of clicking through main, since it no longer has a main activity of its own. I still need to confirm that product exists in ProductsTabTest and opens AccountInfoActivity. I'll add a short comment saying why the two tests are kept apart. The filter test should still show 12,500.00 AMD before filtering and both 20,000.00 and 50,000.00 AMD after filtering.